Cards in the linear feed lists do nothing when tapped. Header, cover and footer actions, such as follow, open, video, vote, delete and praise, are not wired to anything. Each list screen should give its cards working listeners built from that list's statistics and callbacks, so the cards respond again.

Right now LinearFeedAdapter.onCreateFeedViewHolder calls FeedsAdapterUtils.createViewHolder with null as the listener argument. Every card it builds therefore gets no listener, and taps on the header, cover or footer have nowhere to go. The adapter has no way to be handed listeners. Those listeners depend on things only the fragment owns: statistic page, title, childFragmentManager, the recycler view, the view model for removing a feed and for paging, and toasts for failures. So the adapter should not build them itself. I'll give LinearFeedAdapter a nullable public property that the fragment sets and that the adapter passes to createViewHolder. When it stays null, behaviour stays as it is today.

On the fragment side, LinearFeedFragment builds the wrapper in an open createListenerWrapper, which subclasses can override. It sets the property right after createAdapter and before setUpList, so that holders created on the first layout already see it. Voice cards get no listener because the list has no player for them. The factories that produce the per-card listeners are registered at start (initConfigFeeds). Subclasses that override onCreateFeedViewHolder probably need a look, to make sure they also forward the listener wrapper. A test should check that a holder the adapter creates receives the wrapper that was set, and that a null wrapper still yields a holder.